The per-context configuration type is referred to by the old name ConfigContext, imported from several different packages, while ContextManager.getConfigContext() now yields ContextSettings. This converter, which builds learning object messages from enrollments, still uses the old type. It should use ContextSettings consistently so the code compiles and reads coherently.

LearningObjectToMessagesConverter holds a config field and takes it in its package-private constructor. Both use ConfigContext from com.lorlator.config.base. Elsewhere, AppContextWrapper's getConfigContext() now returns com.lorlator.config.context.ContextSettings. Pages such as TranscriptPage and SelfRegistrationPage already assign that result to ContextSettings. So any caller that passes the context manager's config into this converter probably no longer type-checks against the old parameter. I will swap the import and change the field and constructor parameter types. The field name config and the constructor's argument order stay as they are, so call sites only need to pass the new type.

I am not adding an adapter or keeping ConfigContext as an alias. Other files are dropping the old imports outright, and a second name would keep the split alive. I still need to check how this class uses config further down. NameLookup's options accessors were renamed (isTranslationDisabled, isRawValueMode), so any similar option calls here would need the new names. A test should build the converter with a ContextSettings instance and check that the messages it produces for an enrollment are the same as before.